On the delivery-by-agreement settings screen, the add-country press is handled by an opaque shared lambda selected by a numeric kind, so nobody reading the view model can tell what the press does. The handler should be written out in place, so the behaviour is readable: show the loading spinner, load the countries, then open the country picker.

Right now DeliveryByAgreementViewModel sets the view's tooltipProvider to a MultiActionLambda2 with kind 10. That hides the add-country behaviour behind a multi-purpose class. From what that kind is meant to do, the press shows the view's progress spinner, asks the data source for the countries, and passes the result to a DeliveryByAgreementHandler of kind 2, which opens the picker. I'll write this as an inline lambda that calls v.setProgressVisible(true), casts dataSource to DeliveryByAgreementModel, calls getCountries with new DeliveryByAgreementHandler(this, 2), and returns kotlin.Unit.INSTANCE. That matches the Unit-returning style used in the other handlers. I'll add a short comment explaining the sequence. The MultiActionLambda2 import then goes away and the model import comes in.

The cast assumes dataSource really is a DeliveryByAgreementModel. I should check where the view model is built, because a different DeliveryDataSource would throw when the button is pressed. I also need to confirm that tooltipProvider's type accepts a no-argument lambda returning Unit. It is probably a Function0. I should also check whether any other caller still uses MultiActionLambda2 kind 10, so I know if that case can be dropped. A test should check that pressing add-country turns the spinner on before getCountries is called, and that the callback it passes is the kind-2 handler.